The background image in the content layout passes its scaling mode through an opaque static field, r2.j_2.a, so nobody reading the code can tell how the drawable is scaled. The same unclear field appears at several image call sites. The scaling should be stated in readable terms, with the same rendering as today.

Right now the content layout loads R.drawable.ic_background and hands it to x.m_2.b together with the fill-max-size modifier d0.r1_2.c. The scale mode comes from r2.j_2.a, typed as r2.z0_2. The name says nothing, so a reader has to chase it down to learn how the background fills the screen. I take this value to be the crop content scale. I'll replace it with androidx.compose.ui.layout.ContentScale.Companion.getCrop(), which should return the same instance. The z0_2 variable type and the flags 25016 and 104 stay as they are.

I could leave the field and add a comment, but that only hides the problem, and the same field is used elsewhere. The bookmark action, the article screen background and the teaser NetworkImage call get the same substitution, so they stay consistent. Before relying on this I still need to confirm that getCrop() returns an object assignable to r2.z0_2. A screenshot test of the background should show the image rendering exactly as it does now.